In the adapter, the constructor and setDataSource both name their parameter the same as the dataSource field. That shadowing makes the code easy to misread and trips lint warnings about hidden fields. Rename the parameters so the field is never hidden, without changing behavior.

The constructor and setDataSource both take a PagedList<E> named dataSource, which hides the field of the same name. The code handles it correctly through this.dataSource on the left-hand side. But in setDataSource the null check and the copy constructor both read the bare name, so a reader has to stop and confirm it is the argument and not the field. A later edit that drops "this." would quietly assign the parameter to itself. Renaming the parameter to list removes that risk without touching the logic. I prefer that to renaming the field, because getDataSource and the other members probably use the field name, and renaming it would ripple further.

The behavior has to stay exactly as documented. A null argument still produces new PagedList<E>(true). A non-null argument is still copied, so getDataSource never returns the object passed in. The constructor still stores the given list directly, without copying. Callers pass these arguments by position, so they are unaffected. Subclasses that override setDataSource may want the same rename, and that still needs a look. A test should pin down the null case and confirm that the stored instance differs from the one passed in.